Several fragment and pager classes extend the support library through opaque short names such as `android.support.v4.a.i` and `android.support.v4.a.s`, with overrides named `a()` and `b()`. These names are unreadable and brittle. They should use the support library's public class and method names so the code builds against the library as published and stays maintainable.

`AssignedTasksFragment` declares its superclass as `android.support.v4.a.i`. The pager adapters, `ReportPagerAdapter` and `TaskDetailPagerAdapter`, extend `android.support.v4.a.s` and override `a(int)` and `b()`. `ReportPagerAdapter`'s doc comment says these build a tab fragment and report the tab count. It is unclear where these short names come from. They do not match the library's public API, and the adapters already import `android.support.v4.app.Fragment`. The clean fix is to extend `android.support.v4.app.Fragment` by import. The adapters should extend `FragmentPagerAdapter` and override `getItem` and `getCount`, keeping the method bodies unchanged.

Since `getItem` returns `Fragment`, `AssignedTasksFragment` and its sibling tab fragments (probably `ClosedTaskFragment` and `ReportTabFragment`) must really be support `Fragment` subclasses, or the adapters will not compile. The other fragments and any remaining `a`/`b` callers still need a look. The `ReportPagerAdapter` doc comment still mentions `a()` and `b()` and should be reworded. A test should check that each adapter's `getCount` returns its configured count and that `getItem` yields the expected fragment type per index.